The team match screens need to build again against the updated shared libraries. The recent-results fragment still relies on the old `logD` helper, an old way of fetching the `TeamViewModel`, and the sub-item's former `matchInfo` property. It should log through the shared toolkit's `LogD`, the same way its sibling fragments do. Tapping a game row should still open match detail with the right match id, game id and selected box number, and rows with an empty match id should still open nothing. Its default game id should also match the other team match fragments.

The recent-results fragment lazily gets `TeamViewModel` through Koin's `getViewModel` with a positional class argument. It logs with a bare `logD` call and declares the ARouter-injected `mGameId` as `Int?` with a null default. When a `TeamMatchSubItem` row is tapped, it reads `itemData.matchInfo.matchId`, returns early if that is empty, and otherwise routes to "/match/detail" with `match_id`, `gameId` (via `mGameId!!`) and `selected_box_num` from `matchInfo.boxNum`. The sibling fragments and the adapter are moving to the toolkit's top-level helpers, `LogD` as an extension on `TAG` and `format2`, and to `NumberUtils.isTrue`. This fragment has to follow, or the module won't compile.

So I'll import `com.pellario.lib.toolkit.utils.LogD` and switch both log calls to `TAG.LogD(...)`, keeping the messages as they are. `TAG` is probably provided by the base fragment, since the siblings use it without declaring it, but I should confirm that. I'll pass the class to `getViewModel` as the named argument `clazz`, so the call resolves to the intended overload whatever order the parameters are in now. The sub-item now exposes its match info as `data`, so both the empty-id check and the box number read from `itemData.data`. I won't change `itemData.matchId` used for `match_id`. The comment about `matchInfo` can stay as a plain description.

For `mGameId` I'm changing the default from null to 0, as in `TeamMatchFutureFragment` and `TeamMatchFragment`. ARouter injection in `onViewInitiated` still runs before `super` and before the adapter reads anything. The `!!` on `mGameId` stays. With the new default, a missing extra probably means 0 reaches the route instead of an exception. I could replace the `!!` now, but that would widen the change, so I'll keep it.

A test should tap a sub-item whose `data.matchId` is empty and check that no navigation happens. It should then tap one with a non-empty id and check the postcard carries `match_id` from `itemData.matchId`, `gameId` from the injected value, and `selected_box_num` from `data.boxNum`. It should also check `mGameId` is 0 when no extra is supplied.